Portfolio video uploads still use the in-house `app.video` transcoding listener, while video transcoding is moving to the otaliastudios Transcoder library. The edit-portfolio transcode callback needs to work with that library's listener, keeping today's behaviour: dismiss the progress dialog, save the thumbnail after success, and show an error and log on failure.

`VideoTranscodeCallback` currently implements `app.video.TranscodeListener` and overrides `onTranscodeProgress`, `onTranscodeSuccess`, `onTranscodeCancelled` and `onTranscodeFailure`. On success it dismisses `progressDialog` and starts a new thread that runs `transcodeAndSave` with the activity, local file, UUID, content URI and `isLongEnough`. Cancellation only dismisses the dialog. Failure dismisses it, shows `R.string.video_transcoding_failed` through `BaseActivity.showMessage`, and passes the exception to `App.logException`.

Since the transcoder is changing, I am switching this class to `TranscoderListener` and renaming the overrides to that interface's names: `onTranscodeCompleted(Int)`, `onTranscodeCanceled()` and `onTranscodeFailed(Throwable)`. `onTranscodeProgress(Double)` keeps its name. I am not wrapping the old interface in an adapter, because that would keep the `app.video` dependency around. The method bodies stay as they are. The call site that starts the transcode probably has to change too, and it still needs a look. I also need to check whether these callbacks arrive on the main thread, because the dialog is dismissed inside them. A test should confirm that completion dismisses the dialog and triggers the save, and that failure shows the message and logs the exception.